The Robolectric job tests, HistoryJobsTest among them, each create their own AppHarness inside the test method and stop it by hand in a try/finally. Every test body therefore sits one level deeper than it needs to, inside boilerplate that has to be copied into each new test. It is also easy to forget the finally, and then a harness is left running and its state leaks into later tests. I want each test class to own one harness and to stop it the same JUnit-managed way after every test. The test bodies should read as a flat sequence of steps.

Right now drivingHistoryMonthTripAndRouteMap builds `val h = AppHarness()` as its first statement. It then wraps the whole flow in try/finally and calls h.stop() in the finally. The flow itself runs in order: sign in, open driving history from the bottom navigation, pick December in the month picker, check the monthly report and the day rows, open a trip's details, check the locations' behaviourIDs, and finally open the full-screen map. The try/finally is not part of what the test checks. It exists only so the harness is always torn down, even when an assertion throws.

JUnit already gives me that guarantee. An @After method runs after every @Test, pass or fail. JUnit also makes a fresh instance of the test class for each test method, and Robolectric's runner keeps that behaviour. So a property initialised in the declaration, `private val h = AppHarness()`, still gives each test its own harness, just as the local variable did. Moving it into a field and adding `@After fun stop() = h.stop()` keeps the lifecycle exactly as it is. It also removes a level of nesting from every test body.

There are other places I could put this. A JUnit rule, or a shared base class, could own the harness. But AppHarness would have to become a rule, or every test class would have to inherit from something, and neither buys much for a single stop() call. A lateinit field set in @Before is the other option, but it adds a second annotation when the initialiser does the same job. The one thing I need to think about is timing. The harness is now built when the test class is instantiated, slightly earlier than the first line of the test. Under RobolectricTestRunner the class is probably loaded and instantiated inside the sandbox, so this should still be safe. If AppHarness's constructor touches the application early, that is worth a quick look.

I'll do the same in the other job test classes so they all follow one pattern. OnboardingTest has two tests in one class, and each gets its own instance, so sharing the field between them is fine. NotificationsTest needs more in its teardown. Besides stopping the harness, it has to reset AppEvents.fcmToken.value to null, because an event for a new device token outlives the test in this process. Its @After gets a block body for that reason, not the one-line expression body the others use.

The test bodies themselves stay as they are: the same steps, the same idle counts, the same assertions, such as "88" and "1" on the monthly report, an item count of 3, and the behaviourID list. They only lose the indentation. Each class also needs the org.junit.After import.

No new test is needed, because the change is structural. The existing tests have to behave exactly as before. They should pass in isolation and in a full run. A failing assertion should still leave the harness stopped, which @After guarantees. The Onboarding pair is a useful check: the second test's relaunch depends on its own fresh harness and not on leftover state from the first.